The user session class still refers to the networking, reactive-stream and Facebook login libraries through short, meaningless names such as e.ab, d.a.g_2 and com.facebook.a_2, with methods like a() and b(). The rest of the data layer is moving to the libraries' real public APIs, and once it does, this class no longer compiles. It should use the named types and methods instead. Login, guest login, session restore and cancelling a pending login must behave exactly as they do now, so that users see no difference.

Today the session code builds its login request with a type called ab and a media-type helper called v. It holds the pending login as a d.a.b.b_2 and chains schedulers through calls like .b(d.a.h.a_2.b()) and .a(d.a.a.b.a_2.a()). Its callbacks are anonymous d.a.d.d_2 objects with an a(Object) method. The Facebook check goes through com.facebook.a_2.a(), with b() as the expiry test and a field h as the user id, and the Google account id is read from a field named a. Nobody can tell what any of this does without looking it up. The interface it calls, GameAPI, is also switching its login signature to Observable and RequestBody, and the cache interceptor is moving to okhttp3 types. So this class has to follow, or the build breaks.

The fix is a rename that keeps behaviour the same. The call that subscribes on the io scheduler and observes on the main thread becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The two callbacks become Consumer instances with accept, and the disposable checks become isDisposed and dispose. The request body is created with RequestBody.create and MediaType.parse, and I pass the same string it passes today. On the Facebook side, AccessToken.getCurrentAccessToken(), isExpired() and getUserId() replace the cryptic calls. GoogleSignInAccount.getId() replaces the field read. loginAsGuest now returns Observable<ApiResponse<LoginInfo>>, which matches the new GameAPI.login.

I am not restructuring the flow, for example by turning the login into a suspend function or a different callback style. Other code probably already subscribes to loginAsGuest as a stream. cancelLogin also depends on there being one Disposable to tear down before each new request. Keeping the same stream shape keeps those callers unchanged.

A few neighbouring names are changing too. Reads from GlobalPref go through getString2, the error text on ApiResponse is read from message rather than msg, and the failure tip goes through DialogUtils.showTip rather than showMessage. Those should be the names the preference store, response model and dialog helper expose after their own updates, but I still need to check each one. In particular I need to confirm that getString2 returns the same stored value for the user_info_cache and user_token keys. Otherwise cached sessions would silently stop loading. The loader for cached game models uses getString2 the same way, so the two should agree.

The edge cases are in session detection. loginType becomes 2 only when platformType is 2, the token is non-null and isExpired() is false. hasSession is false when the token is null or expired, and for platform 3 only when there is no last Google account. Switching b() to isExpired() must keep that sense, not reverse it. Platform 2 calls getCurrentAccessToken().getUserId() without a null check, but that branch runs only after hasSession has already confirmed a live token, the same guard that exists now.

A test should cover four things. First, buildLoginBody should still produce {"data":{"platform_type","platform_uuid","user_info"}}, with country_id, type 1 and pkg added to user_info. Second, an expired Facebook token should leave loginType at 0 or 1 and make hasSession false. Third, cancelLogin should dispose a live subscription and do nothing when it is null or already disposed. Fourth, a non-success ApiResponse should reach onLoginFailed with "status=…,msg=…" built from the response's message field.